When the GIF camera preview saves to a caller-supplied location and the file cannot be opened, the activity still returns success to the calling app. The caller then trusts a result that was never written. A failed save should be reported back as a cancelled result instead.

Right now the save path opens an output for the caller's target and catches FileNotFoundException with an empty block. The finally block runs and the code goes on to build the result intent, putting the saved path under either "intent_extra_media" or "extra_image_path". Then it always calls setResult with RESULT_OK. The failure is swallowed, and an app that launched us through an image-capture or get-image intent cannot tell that nothing was stored.

I'll record the failure in a field the catch block sets, then pick RESULT_CANCELED over RESULT_OK when that field is set. I'm keeping the existing intent extras and the media-scan step unchanged for now. Whether scanning a path that failed to save is harmless still needs a look. Other exception types outside this catch are not covered by the field. A test should force the save target to be unopenable and check that the result code is RESULT_CANCELED. A normal save should still yield RESULT_OK.